The ViewModels still build their request LiveData through `Transformations.switchMap`, which probably no longer compiles from Kotlin against the current lifecycle library. They should build again, using the library's supported switchMap form, with each screen's request triggering exactly as it does now.

In `StatementsListViewModel`, the `init` block assigns `lvMerchantBusinessesStatement` by calling `Transformations.switchMap(_tagMerchantBusinessesStatement)`. Each time the tag is set while the LiveData is observed, the lambda calls `callMerchantBusinessesStatement()`. The other ViewModels in the app use the same pattern. With the newer lifecycle artifacts, switchMap is exposed to Kotlin as an extension on LiveData, so the static-style call is likely the thing that breaks.

The lightest fix is to import `androidx.lifecycle.switchMap` and call `_tagMerchantBusinessesStatement.switchMap { ... }`, keeping the same lambda body. Suppressing errors or wrapping the old call would only hide the mismatch. Switching to a different reactive mechanism would change behaviour for no gain. I apply the same change to every ViewModel that uses `Transformations`. Where the stricter generics now reject a repository's return type, as in the notification settings ViewModel, I add a narrow cast.

A test should confirm two things: setting the tag while the LiveData is observed still issues the repository call, and nothing runs while it is unobserved.